On API 33 and above, the notification gate in FirebaseMessageReceiverAbs relies on an unclear helper, q_2.n, returning 0. A reader cannot tell that this means "POST_NOTIFICATIONS is granted." The settings toggle has the same problem. The wanted outcome is for these checks to state plainly that they test the notification permission, with behaviour unchanged. That makes the gate easy to read and to keep in sync with the settings screen.

In the receiver's c(message) override, on SDK 33 and above, a notification is posted only if the "notification_started_key" preference is true and q_2.n(this) == 0. The KDoc repeats the same vague wording, and so does the ToggleListener comment ("A result of 0 takes the granted path"). Everywhere this is used it behaves as a POST_NOTIFICATIONS permission check. I want to replace it with ContextCompat.checkSelfPermission(this, Manifest.permission.POST_NOTIFICATIONS) == PackageManager.PERMISSION_GRANTED. That means importing Manifest, PackageManager and ContextCompat, dropping the q_2 import, and rewording the KDoc so it names the permission.

Keeping q_2 and just renaming it would still hide what it does. ContextCompat is already what I'm moving other helpers to: colour lookups through e.b become ContextCompat.getColor. I'll make the same swap in ToggleListener so the settings UI and the receiver agree on what "granted" means. I should check that no other caller of q_2.n is left. The logic stays the same otherwise. Below 33 every message with a notification payload is still shown. Data-only messages, where message.u() is null, are still dropped. A test should run on SDK 33 with the preference on and then off, and with the permission granted and then denied. It should assert that a notification is posted only when both hold.